The activity lifecycle dispatcher, like several neighbouring classes, calls unclear helper names for standard Kotlin runtime work. Its lazy singleton goes through a project-local `LazyFactory.create`, and its parameter null checks go through `Intrinsics.o000Ooo`. These names say nothing about what they do, and they tie the class to a wrapper that other classes are moving off. Readers cannot tell at a glance that these are ordinary lazy initialisation and non-null parameter checks. The class should use the standard Kotlin library names, with behaviour unchanged and consistent with the related classes being updated alongside it.

Today `ActivityLifecycleDispatcher` keeps a list of `ActivityLifecycleCallbacks` and forwards each lifecycle event to every registered callback, logging through `AdPosition.Companion.log` first. Its singleton `instanceLazy` is built with `LazyFactory.create(InstanceFactory.INSTANCE)` from `app.plugin.apk`. Every callback method, and `registerCallback`, starts with `Intrinsics.o000Ooo(param, <decoded name>)`. From how it is used, this is clearly a non-null parameter assertion, but the name does not say so.

The need is readability and a common dependency surface. The sibling classes `ActivityTracker`, `RouteRegistry` and `LifecycleTween` are moving to `kotlin.LazyKt.lazy` and `Intrinsics.checkNotNullParameter`. This class should match them so that no caller still needs the project's `LazyFactory` for this purpose. `RouteRegistry` also swaps `checkNotNullExpressionValue`, `StringsKt.contains`, `Function1` and `Unit`. Here only the lazy factory and the parameter checks apply, because this file has no expression-value checks or function types.

The approach is a direct substitution, not a rework. I replace the `LazyFactory` import with `kotlin.LazyKt` and call `LazyKt.lazy(InstanceFactory.INSTANCE)`. I use the single-argument overload, not the `LazyThreadSafetyMode.SYNCHRONIZED` form that `RouteRegistry` uses, because the current call passes no mode. The default standard-library lazy is synchronized anyway, so I keep the call as simple as the existing one. Wrapping the Kotlin calls behind a renamed local helper is another option, but that would just recreate `LazyFactory` under a new name. It would also diverge from the sibling files, which call the standard library directly. The field type stays `kotlin.Lazy`, since the import of `Lazy` is already present. `InstanceFactory.INSTANCE` must be acceptable as the function argument `LazyKt.lazy` expects. It is probably a `Function0` already, since the previous factory took it the same way, but that still needs a look.

For the null checks I substitute `Intrinsics.checkNotNullParameter` at every site: `registerCallback`, created, started, resumed, paused, stopped, destroyed, and the two checks in `onActivitySaveInstanceState`. The second argument stays exactly as it is, the same decoder call with the same byte array and index at each site. I deliberately do not touch or interpret those encoded arguments. The log calls, the forwarding loops and the `holder` instance field also stay unchanged.

One edge case is whether `checkNotNullParameter` throws the same kind of exception as the old helper on null. The standard one throws a `NullPointerException` carrying the parameter name. Any code that catches a specific type around these callbacks would notice a difference, so it is worth checking the old helper's behaviour. Another is that `app.plugin.apk.LazyFactory` may have other callers. I leave its removal for when no file imports it. The `kotlin-stdlib` dependency must already be on the classpath, which it is, given that `kotlin.Lazy` and `Intrinsics` are already imported.

Tests should cover three points. `instanceLazy.getValue()` must return the same dispatcher on repeated calls. A callback registered via `registerCallback` must receive each lifecycle event with the same activity and bundle arguments. Passing null to `registerCallback` or to a lifecycle method must throw before any callback runs.